Callers that hold a suspend lambda only as an untyped value cannot pass it to SharedFunctions.launch, because the block parameter demands a Function2 type up front. Launching should accept such lambdas as plain objects, in the same way withContext already takes its block.

Right now SharedFunctions.launch takes its block as Function2<Any?, Any?, Any?>. It casts only the scope, to ScopeOwner, before handing everything to StreamUtils.launch. withContext, by contrast, takes its block as Any?. Callers that get one of the app's suspend lambda classes from an untyped source therefore have to cast it themselves before calling launch. That pushes a generic unchecked cast out to every call site and makes launch's signature inconsistent with its neighbour.

I'll widen the block parameter to Any? and do the cast to Function2<Any?, Any?, Any?> inside launch, just as scope is already cast to ScopeOwner there. Because of generic erasure, this cast only checks that the value is a Function2. A wrong type argument would fail later, rather than at this point. I'll mark the function with @Suppress("UNCHECKED_CAST") so the warning stays quiet. Changing StreamUtils.launch itself isn't the job here; this helper exists to adapt callers to it. A test should launch a real suspend lambda passed as Any? and check that it still runs and that a StandaloneJob comes back.